The parameter names on the three load-balancer manager stub methods are misleading. `initPropFile` takes an int named `dwID` that is really a port number. `addDispatcherToPropFile` and `notify` both take a string named `pszPropFile`, but the first is a dispatcher name and the second is arbitrary notification data. Anyone reading or debugging the stub is pointed the wrong way. The parameters should be named for what the callers actually pass: a port, a dispatcher name, and notification data. Nothing that callers or the server see should change.

Each of the three methods, `initPropFile`, `addDispatcherToPropFile` and `notify`, has the same two paths. If `Util.isLocal(this)` holds and `_servant_preinvoke` returns a servant object, the argument goes straight to the matching method on `com.syrorio.lb.srv.AgoLBMgr`. Otherwise the stub opens a request under the operation name and writes the argument. It writes the int with `write_long` and each string with `write_value` against the cached `String` class. It then invokes, and on a `RemarshalException` it calls itself again with the same argument. In all three methods the parameter name shows up in the method signature, the local servant call, the marshalling call and that recursive retry.

The trouble is only with the names. `dwID` suggests an identifier, but the value is a port. `pszPropFile` suggests a property file path, yet `addDispatcherToPropFile` receives the name of the dispatcher to add and `notify` receives a payload. Using one name for two different meanings makes the stub read as if both methods took the same kind of input. I want `port`, `dpName` and `data`, matching what callers actually pass. The manager interface probably uses its own names in its declarations, and those still need a look so the two sides read consistently. Only this stub is in scope here, though.

I could leave the names alone and put a comment on each method instead. I don't like that, because a comment drifts away from the code, while the name travels into every use inside the method body. Changing the `int` to a narrower type or adding a range check on the port would be a behaviour change, and that is not what is being asked for. So this is a pure rename.

Java parameter names are not part of a method's signature, and they never go on the wire. Marshalling is positional: the operation string passed to `_request` stays as it is, the value still goes out through `write_long` or `write_value` in the same order, and the servant call still passes the same argument. Clients of the stub and the server side therefore see nothing different. I do need to check that none of the new names collides with a field in the class. The fields in use here are `ids`, `agoLBMgrClass` and `stringClass`, so the new names don't clash with those. Any other fields in the class still need checking. `notify(String)` stays an overload of `Object.notify()`, which takes no arguments, so the rename doesn't touch that.

The thing most likely to go wrong is missing an occurrence. Each method uses its parameter in four places. The recursive call in the `RemarshalException` handler is the easiest one to overlook. If it were missed, the code would not compile, because the old name would no longer exist. So the compiler catches any mistake here.

A test should confirm that behaviour did not change. Through a local servant, `initPropFile` should deliver the exact int it was given, including values at the extremes of the int range, since the value goes out as a 32-bit CORBA long. `addDispatcherToPropFile` and `notify` should deliver their strings unchanged, and a null string should still reach the other side as a null value. On the remote path, the same calls should produce identical request streams and identical results.